The delete-confirmation dialog in UMShareManager is created with a bare integer 3 as its dialog type. Nobody reading the code can tell what kind of dialog that means. It should state its intent by name, so future edits can't pick the wrong style by mistake, while looking the same as it does now.

In the DELETE case, the code builds a SweetAlertDialog with the literal 3 as its type. It then sets cancel text "取消", confirm text "确定", and the title "心愿一旦删除无法恢复！". This is an irreversible-deletion prompt, so the warning style fits. But the number alone says nothing, and it quietly depends on the library's internal numbering. I'm replacing it with SweetAlertDialog.WARNING_TYPE, the library's named constant for that style, rather than adding a local constant that would just repeat the library's own.

I should confirm in the library that WARNING_TYPE really equals 3. If it does, the icon, colours and behaviour don't change. If it doesn't, this edit would change the dialog's appearance, so that check matters. The chained calls, including bigger() and the confirm listener, stay as they are.

It's worth looking for other places that pass the type as a bare number, though nothing else needs to change here. There is no logic to unit test. A quick manual check that the delete prompt still shows the warning icon is enough.